The code for reloading the level‑2 designer track still has leftover casts that do nothing. In three places it picks the middle line of `track_raceTrack_MapLine` with an `(int)` cast applied to an expression that is already an int. This is the line used to place the police station and to start the left and right police cars. The casts make a reader wonder whether float arithmetic is involved, and they add compiler and IDE noise. The goal is cleaner, warning‑free code that picks exactly the same middle line as today, as part of a wider cleanup of redundant casts across the game's activities.

In the reload activity, the middle line of the track is chosen with `track_raceTrack_MapLine.get((int)(track_raceTrack_MapLine.size() - 1)/2)`. That expression appears three times. First it builds `middle_raceTrack` for the police station sprite `tPolice`. It then appears in the `create_police_left` call and again in the `create_police_right` call. Because of Java precedence, the cast binds only to `(size() - 1)`, which is already an int, and the division by 2 then runs as ordinary integer division. So the cast changes neither the type nor the value. It only suggests, wrongly, that a conversion is happening.

The same cleanup is going on elsewhere. The racemap4 activity drops `(Line)` casts on `get` calls from a `Line` list and `(float)` casts on values that are already floats. The opponent speed code drops `(float)` wrappers around float literals. This file's part is just these three index expressions, and no other file needs to change because of it.

The repeated expression also invites a different fix: compute the middle index once, or reuse `middle_raceTrack` for the two police‑car calls. I'm not doing that here. The police‑car calls sit inside branches that run after other setup, and I would need to confirm that `middle_raceTrack` is in scope there and that the list cannot change between the points where it is read. Keeping each call as it is and dropping only the cast leaves the code's structure untouched. It also makes the change easy to check as purely cosmetic, which fits the rest of this cleanup.

For edge cases, the chosen index must be the same as before for every list size, and it is, because the arithmetic was integer arithmetic all along. A list of five lines gives index 2, four gives 1, two gives 0, and one gives 0. An empty list gives (0 - 1)/2, which truncates to 0. The `get` then fails exactly as it does today, so this cleanup neither adds nor fixes anything there. The start‑light placement using `get(1)` stays as it is.

A test should pin down that the police station and both police cars are still seeded from the same line. That means checking that the resulting index is `(size() - 1)/2` for both odd and even track sizes. Comparing the `tPolice` position, which is the line's X1 and Y1 minus 75, before and after on a known track would confirm there is no visible change. Beyond that, a clean compile without redundant‑cast warnings in this file is the main check.